The object the web page reaches as "Android" is a class with the odd name MainAct$JSObject. It should be MainAct.JSObject, a nested class of MainAct, so code and tests use a normal name. The page must get the same bridge methods as before.

Right now MainAct registers a new MainAct$JSObject(this) under "Android" in initWebView. Every test that drives the page bridge casts the registered interface to MainAct$JSObject or checks it against that type: StartTest, MainScreenTest, WifiTest, BleScanTest and QrScanTest. The dollar sign makes the name read like a compiler binary name, and a top-level class with that name could probably collide with the binary name of a real nested JSObject in MainAct. I will move the bridge into MainAct as a public static nested class that holds the activity. Keeping it static with an explicit MainAct field keeps it close to the current shape. Its methods reach uiHandler, wifiHelper, smartConfigTask and logTag through that field and the static cookie through MainAct, each marked @JavascriptInterface. The current class file then has to go.

The tests only need the type name changed to MainAct.JSObject. StartTest should still check that the interface is an instance of MainAct.JSObject. It should also check that the bridged page keeps file access from file URLs and universal access off. The other tests should call exitApp, qrcodeparser and startScanLeDevice through the new type, to show that the moved methods still send their handler messages and finish the activity.